In LogInActivity, the loop that marks the current account as fingerprint-protected uses names like doctorInfoSimple1 and doctorInfoSimple2. They say nothing about what each object is, so the code is hard to follow. Rename them to describe their roles. Behaviour must not change.

The loop walks the stored user list from UserInfoStore.getUserList. It looks for the entry whose userName matches data.userName. For that entry it builds a new DocInfoBeanSimpe from its userName, pwd, avatarUrl and nickName, sets it as protected, saves it with UserInfoStore.saveUser, and stops. The numbered names hide the one thing that matters: the first is an existing stored record and the second is its protected copy. I plan to call them storedUser and protectedUser. The other activities I'm cleaning up with this get the same treatment: single letters and numbered suffixes become names that describe the value.

This is a pure rename. I keep the null-safe equals check, the !! on the matched entry, the constructor argument order, the setProtected(true) call and the break exactly as they are. Both names are local to the loop, so nothing outside it needs touching. No new test is needed. A check that logging in marks only the matching stored user as protected would still pass unchanged.